The screen test helper can check that a single control is shown and tap it, but it has no way to find a row in a list by the text that row shows. Tests therefore reach into adapters and data instead of looking at rows on the screen. Tests should be able to ask a list for the laid-out, visible row carrying a given text, the way a person would look for it.

Screen today has shown(view), which asserts that a view is on the 1080x1920 screen with a size, and tap(view), which does that check and then performs a click. Nothing in it works on a RecyclerView. A test that wants, for example, to confirm the hot-word list ends with an "添加" footer would have to read the adapter's data, and that says nothing about what is actually laid out. So I want a row(list, text) that walks the list's current children, meaning only the rows it has laid out, not every adapter position. It returns the first row containing a TextView whose text equals the string, passed through shown so a zero-size or off-screen row fails loudly. It returns null when no row matches, so a caller can assert presence or absence.

The match needs a recursive walk through ViewGroups, because row layouts nest their text views. I compare with contentEquals against getText(), which handles spans and EditText too. Any TextView stops the descent at that view, which is fine because TextViews have no children. The new imports follow from this. The hot-word test should pin down that the footer row is found, alongside a child-count check.